The date helpers are hard to read at the call site. The one-hour check is a public static method called `Date`, which says nothing about what it returns and reads like the `java.util.Date` type. Inside the helpers, a flag called `mark` and an array called `Date2` hide what they hold. Callers such as the income list adapter cannot tell from the call what is being checked. The helpers, and the places that call them, should have names that say what they mean. Behaviour must not change.

`DataJudge` splits two "yyyy-MM-dd" strings and compares them by year, then month, then day. It returns false only when `max` is earlier than `min`. If the two dates are equal, or either string is empty, it returns true. The one-hour helper `Date(data1, data2)` converts both arguments to seconds with `getSecond` and returns true when `data1` is strictly more than 60 * 60 seconds after `data2`. `getSecond` splits on a space and then on "-" and ":". It builds a UTC `Calendar`, so no clock change falls between the two times. The code is correct; the names are the problem. `mark` does not say that true means "in order", `Date2` is only the date and time halves, and `Date` hides both the one-hour threshold and the direction of the comparison.

I am renaming, not rewriting. I will not move the comparisons to `Calendar` or `java.time`, because the point is clearer names with identical behaviour. The flag becomes `inOrder`, the array becomes `parts`, and the method gets a name that says `data1` is over an hour after `data2`. I am leaving `DataJudge` and the misspelled `mouth` alone to keep the change narrow.

Renaming a public static method breaks every caller. `IncomeListAdapter` calls it when comparing the visit time with now, so that call must change. I still need to search the project for any other uses of `DataJudgeUtils.Date`. Related tidy-ups go in alongside this one: local names in `ThreeLevelPage` and `AppointmentActivity`, the callback parameters, and `BaseUrl2`.

A test should fix the current boundaries. A gap of exactly 3600 seconds returns false and 3601 returns true. A negative gap returns false. `DataJudge` returns true for equal dates and for empty input, and false when `max` is earlier than `min`.